The Facebook sharing helper has small readability blemishes. The Bundle for the app-request invite dialog has an unhelpful name, bAux. The line that builds the user's name for the score post ends in a stray double semicolon. Tidy both without changing behaviour, so the code reads cleanly and consistently.

In the invite-friends path, the Bundle that carries the "message" argument for the "apprequests" dialog is called bAux. The name says nothing about its role. The score-posting code further down already calls its Bundle parameters, so I'll rename bAux to parameters to match. The variable is local to the try block, so the rename touches only its declaration, the putString call, and the argument passed to facebook.dialog. The message text, the dialog name, and the listener all stay as they are.

The name line ends in ";;", which adds an empty statement. Dropping the extra semicolon changes nothing at runtime. The comment above it describes whitespace being stripped from the name before it is appended, and that behaviour stays. The banner LayoutParams in the admob class get the same kind of rename. None of this alters behaviour, so no new test is needed. A build and a quick check that the invite dialog still opens with its message are enough.